The helper that presenters use to read feature toggles, such as bag fee, favourites, delivery, birthday popup and core ingredients, has the unclear name FeatureFlags2. It does not say where the flags come from, and it reads like a leftover copy. Rename it across the app so the name says these are LaunchDarkly-backed flags. Every flag check must behave exactly as before.

Today PurchaseHistoryPresenter uses app.util.FeatureFlags2 in two places. One is the bag-fee condition after items are re-added from a past order: it needs the store's isHasBagFee, isBagFeeEnabled, a take-away bag fee config, a non-empty cart and no existing bag item before it calls addBagFeeItem. The other is isFavouritesOn, which returns isFavouriteEnabled. The problem is only the name. FeatureFlags2 hides that these values come from LaunchDarkly, and other code already hints at it: NavigationPresenter calls updateContext when storage reports getIsDataUpdatedForRegionLD.

I'm doing a plain rename and not adding a wrapper or alias. An alias would leave two names for the same thing. In this file I swap the import and the two static call sites, and the method names and surrounding conditions stay the same. The same rename has to reach FavoritesPresenter, StoreFinderPresenter, NavigationPresenter and GardeLio. GardeLio imports the class twice, so both imports change. Any other caller of FeatureFlags2 in the project still needs a check, because a missed one fails to compile. Nothing at runtime should change, so the existing bag-fee and favourites tests should pass unchanged. A test might pin that isFavouritesOn mirrors the flag's value.